When location/GPS is switched off on the device, the splash screen never moves on, even when the basic permissions are already granted. Startup should continue to the next screen whatever the location setting is, because users with location off are stuck at launch.

Right now SplashActivity.onStart reads PermissionHelper.isGpsEnabled on every start. It passes gpsOpen && requestBasicPermissions(this) to SplashAnimationListener. At the end of the 2000 ms fade the listener only calls presenter.registerNetworkReceiver when that flag is true, so with GPS off nothing further happens and the app sits on the splash. Startup does not need location, so I'll drop the GPS read and pass only the permission result. Another option would be to prompt the user to turn on location, but that would still block on a setting the flow doesn't need. The listener's comment about "GPS and permission state" has to be reworded, and so does the onStart comment. Whether anything else calls isGpsEnabled still needs a look before I touch the helper.

For the test, in SplashActivityTest I'll use the Robolectric shadow of LocationManager to disable GPS_PROVIDER, grant the basic permissions, launch, and assert that the next activity is UserGuideActivityCM. That pins down that location state no longer gates startup.